The main activity of the podcast app calls the fragment manager, fragment transactions, ContextCompat and FirebaseMessaging through short, unclear method names such as i0, m, p, g, h, f, l and o. It also uses ads-manager and list-adapter methods whose names probably no longer match those classes. As a result the activity likely does not build against the libraries and the rest of the app, and it is hard to read. I want it to use the regular, readable API names so it compiles. Navigation, the rating dialog, push registration and ad handling should keep behaving as they do now.

Every screen switch in this activity follows the same steps. It looks up a fragment by its tag, makes a new one if none exists, and, when the fragment is not visible, runs a transaction that puts it into include_fragment_main with that tag, adds it to the back stack, commits, and increments backStackCount. Right now these steps are written as i0, m, p, g and h on the support fragment manager and transaction. The same kind of unclear name appears in ContextCompat.f for the rating-dialog icons and in FirebaseMessaging.l().o() for the push token. None of these read as the public methods, so I will name each one properly: findFragmentByTag, beginTransaction, replace, addToBackStack, commit, getDrawable, getInstance and getToken.

I want the mapping to be one-to-one, with nothing restructured along the way. Each transaction keeps the same container id, the same tag, the same order of calls and the same backStackCount++. I could have folded the repeated show*Fragment bodies into one helper, but that would mix a rename with a refactor, and the per-screen branches differ. The podcast and emission screens recreate the fragment with new arguments, while others call refresh, refreshList or refreshMenu. For committing I use plain commit. commitNow cannot be combined with addToBackStack. Switching to commitAllowingStateLoss would quietly change behaviour when the state is saved, and renaming is not the place for that.

The null handling needs to stay exactly as it is. findFragmentByTag returns null when no fragment has the tag. Casting null to HomeFragment is harmless, and every caller already checks for null before using the result. The onActivityResult forwarding still happens only when the home fragment is visible. onBackPressed still calls finish on the home screen, and I leave the code after that call alone. The cleanup path that destroys the home fragment by hand also stays unchanged.

For push registration, getToken returns a Task of the token string. I still need to confirm that gcm::checkRegisterGcm accepts a String, otherwise the method reference will not compile. In the ContextCompat.getDrawable calls, drawable.setBounds runs on the result without a null check. That was already the case before, and the happy and sad mipmaps are present in resources.

The ads calls need to match the current ads manager and native adapter. The activity will start ads with startAds, push parameters to the home adapter with setParams, and refresh the adapter with clearAndRefresh once ads are removed by purchase. Alongside this, the menu bar and the podcast, emission and downloaded adapters switch their onNavigation, onUserAction and showAd calls to hideAds. The podcast adapter moves to PodcastListLoader and its onLoaded and onError callbacks. The emission adapter now checks download state through downloaderService.isQueued and its own scan of the stored downloads. I still need to check that every one of these methods exists with the signature I am calling, including setParams taking the param and the manager. Some comments in those adapters still describe showing an ad, and they need a look so they stay accurate.

A test should cover the navigation flow. Each show*Fragment call on a fragment that is not visible should make that fragment the one shown under its tag, add a back-stack entry and raise backStackCount. A repeated call while the fragment is visible should only refresh it. Results should reach the home fragment only while it is visible. The remove-ads callback should refresh the home list without crashing when the home fragment is absent.